The binding classes for the explore screen have names that do not match what they hold. The class behind the fragment's whole-screen layout, held in `layoutBinding`, is called `MainScreenBinding`. The class for the marker sheet's city list, held in `markerBinding`, is called `HeaderBinding`. Anyone reading the click listeners, text watchers and runnables that touch these bindings has to keep a private map of which name means which view. The bindings should carry names that say what they bind. Only the names change: no visibility, list or search behaviour should change.

Case 3 of this click listener handles a tap on the search area. It reads `fragment.layoutBinding` several times, and that binding is typed as `MainScreenBinding`. It shows `imageView` when `searchInput` holds at least one character. It shows `titleText` if `recentSearches` has one or more entries and hides it otherwise. It posts two `DelayedExploreTask` jobs, then makes `recyclerView` visible with a vertical `LinearLayoutManager` and the fragment's `HistoryAdapter`. Later, when the saved history has been read into `mapCache` and the list is non-empty, it shows `titleText` again. None of this is wrong. The trouble is the type name on every one of those reads.

`MainScreenBinding` wraps the explore screen's root layout, the nested marker-sheet binding and the search widgets. `HeaderBinding` is built from the marker sheet's `NestedScrollView`, the all-cities card, the marker count and `marker_recyclerview`, so it is really a city list. The comment in the fragment admits the names have drifted from their contents. The fix is to rename the types to what they bind: `ExploreBinding` for the whole explore screen and `CityListBinding` for the marker sheet. `StatsBinding` stays as it is in this step.

I am leaving alone the local variable names here (`mainScreenBinding2` through `mainScreenBinding7`) and the field names on the fragment (`layoutBinding`, `markerBinding`). I could rename the locals too, but that would mix a type rename with cosmetic churn across many files and make review harder. The field names already describe their role well enough. The only aim is that the declared type tells the truth, so in this file every local declared from `fragment.layoutBinding` just switches its type.

The rename has to be complete, or nothing compiles. The binding classes themselves need renaming. The fragment's field declarations and its two constructor calls need updating, along with its imports and the comments that name the classes. So do `ExploreUpdateRunnable`, `SearchTextWatcher`, `ExploreActionFunction` and any other class that imports `MainScreenBinding` or `HeaderBinding`. I still need a project-wide search to confirm no reference is left, including any in layouts, reflection or proguard rules.

There are no behavioural edge cases, because field access goes through the same properties (`searchInput`, `imageView`, `titleText`, `recyclerView`). The null checks via `Intrinsics.checkNotNull` stay where they are. The branch conditions keep their exact bounds: `length() >= 1` for the search text and `size() >= 1` for the history list. The only risk is a stale import or a missed usage somewhere, and the compiler will flag that.

For testing, a clean build is the main proof. Beyond that, I want a check that the search tap still behaves the same. With text in the search field, `imageView` becomes visible. With an empty recent-search list, `titleText` is `GONE`. With history present, `titleText` is visible and `recyclerView` is shown with the history adapter attached. A quick run through the marker sheet would also confirm that the renamed city-list binding still wires up its views in the same order.